Finance screens have no way to open the balance refill screen. Users should be able to go from the finances area to the screen where they top up their balance, and that screen should be reachable through the finances navigation rather than launched ad hoc from views.

Today FinancesNavigator implements IFinancesNavigator but offers only homeControl, which hands back the home navigator. It comes either from a HomeActivity view or from a fresh HomeNavigator. There is no route to the refill screen, FinancesRefillActivity. So the interface needs a new navigation method, and FinancesNavigator needs to implement it. Any other implementers of IFinancesNavigator will need the method too, which still needs a look.

Refill is a finance screen, not a home one, so I keep it off homeControl. The home navigator should not have to know about refill. It stays a plain activity launch. I use the navigator's context to start an Intent for FinancesRefillActivity with no extras, since nothing is passed in. A test should check that calling it starts an intent aimed at FinancesRefillActivity. The activity probably also has to be declared in the manifest, which I should confirm.